The character JSON parsers read fields and nested elements through a mix of helpers (optString next to getString, parseElementOrNull). The parsers should use one consistent set of JSON reading calls, so parsing old and new character data behaves the same.

Today CharacterJsonParser reads "device" with JsonUtils.optString and builds the character with MetaDataCodec.parseElementOrNull. It passes version 1 or 0 depending on whether "version" or "last_support_editor_version" is 0. The character meta parsers follow the same pattern, while SpineCharacterJsonCodec already uses JsonUtils.getString. I want every parser to use getString and parseElement. Nothing else in the flow changes: the legacy check, the "type" fallback and the cast to BaseCharacter? all stay.

The risk is missing-key behaviour. A missing "device" must still give what optString gave, probably empty or null. That matters because flip derivation checks for a non-empty device. I still need to confirm that parseElement returns null for unparseable input, since the results are cast to nullable types and checked for null. The base and Sp meta parsers change alongside. A test should parse legacy JSON with no "device" and versioned JSON with one, and check the results match today's.